The favourite partner screen keeps its list adapter, layout manager and paging helper after its view is destroyed, so they hold the dead view hierarchy in memory. Separately, when the count is missing the toolbar shows the literal text "null". Both should be fixed.

Today onDestroyView only clears _binding, since the fragment outlives its view. The adapter, layoutManager and paging fields are tied to the RecyclerView, and they stay set after the view is gone. That probably keeps references to the old views until the fragment itself is destroyed. I'll set all three to null alongside the binding, before super.onDestroyView(). That means their declarations must be nullable vars, and every use needs a look so it handles null or runs only while the view exists. They are recreated whenever the view is rebuilt. I'll update the comment to cover these helpers too.

In showMetadata, data.second is an Int?, and calling toString() on null gives "null" on screen. I'll show an empty string instead when the count is null, and the count view still becomes visible. A test should check that a null count shows empty text. Another should check that leaving and returning to the screen gives a freshly built adapter and no leaked view.